The play button (play_01) in the header of an article page does nothing. This applies both to news opened from the 推荐 list and to pages opened from the 服务 tab. Users who start a 视听 radio station and then read an article have no way to reach the now-playing controls from that page. Tapping the button on either kind of page should open the station's now-playing screen, showing the station's title and a button that pauses and resumes playback. When nothing is playing, the button should show the toast "暂无音频播放" instead.

Right now WebActivity and DocActivity both implement View.OnClickListener and register listeners for their back control, imageView3 and, in WebActivity, the comment entry. Nothing is registered on R.id.play_01, so a tap on that header button never reaches onClick, and the article pages give no route to the player. The J18 test in MediaJobsTest only covers the player screen on its own terms. It calls app().play with a fixed stream and the title "河南新闻广播", starts NetworkActivity directly, and checks the title, "正在播放", and the network_play toggle. The path a user actually takes is never exercised.

The root cause is that the button is not wired in either activity, so the fix starts there. In the initialisation of each activity, next to the existing setOnClickListener calls, I register play_01 with the activity itself. That keeps it going through the onClick the class already has, rather than adding a separate anonymous listener, which would break the class's existing pattern. I still need to look at each onClick and make sure an R.id.play_01 case does the right thing. With nothing playing it shows the "暂无音频播放" toast. Otherwise it starts ListentoTvActivity for the current station. The test stores that screen in a NetworkActivity variable, so ListentoTvActivity is probably a NetworkActivity subclass that reads network_title and network_state in the same way. Pointing both pages at it, rather than at NetworkActivity directly, matches where the 视听 tab sends users.

The empty case matters. An article can be opened before any station has been picked, and the button must not launch a now-playing screen with no title. So the test opens the article before starting any audio, taps play_01, and checks the latest toast text. It makes no claim about which activity was started in that step.

The test has to drive the real flow instead of calling app().play. It starts NewMainActivity, finds TuiJianNewsFragment's listview, and waits until the adapter has more than one row so that position 1 is a real item. It clicks that row and captures the WebActivity intent with next(home). For the playing case it switches to the radio tab through lin_04, clicks the first row of RedioFragment's radio_listview, and starts the service. It then switches to the 服务 tab through lin_03 and clicks rela_server_01 to capture a DocActivity intent. The same WebActivity intent is reused, so both page types are covered in one loop.

Inside that loop, each page's play_01 click must produce an intent whose component class is ListentoTvActivity. Starting it must show a network_title equal to app().getTitle(). I compare against the app's own title rather than a hard-coded station name, because the title now comes from whatever the first station in the list happens to be. After the loop, the last screen carries the existing checks: network_state reads "正在播放", and network_play pauses and resumes the player. The Javadoc and the test name change to reflect the wider scope. The test also needs new imports for DocActivity, ListentoTvActivity, WebActivity, ServeFragment, TuiJianNewsFragment and ShadowToast.

Some risks remain. Waiting on the news adapter depends on the fake media or network layer returning at least two items. Tab switching relies on layout() so that the fragment views exist before they are looked up. Clicking the first station must really set the app's title before startService runs, or the title assertion compares against an empty value. The loop has to run at least once so that screen is not null by the time the state assertions run, and with two pages in the array it always does.